Tapping the activate button on the promo code screen several times in quick succession can start more than one activation request for the same code. Repeated taps should trigger only a single activation at a time, so the code isn't submitted twice and the screen doesn't get conflicting results.

Right now onActivateButtonClick only checks loading.value before launching activatePromoCode on Dispatchers.IO. The flag is probably set inside activatePromoCode, after the coroutine has actually started on the IO dispatcher. That leaves a window between the tap and the flag flipping, and a second tap inside that window passes the check and launches a second coroutine. I could set loading synchronously before launching, but the flag is also UI state, and its setter seems to carry its own logic, so I'd rather not change when it flips.

Instead I'll keep a reference to the launched Job and return early while that job is still active. The loading check stays as it is. Once the job completes, fails or is cancelled, isActive becomes false and the next tap goes through, so retrying after an error keeps working. A test should fire two clicks back to back and check that activatePromoCode's underlying request runs only once. It should also check that a click after the first job finishes starts a new request.